The comment-loading handler for the object detail screen is hard to follow and checks the wrong thing. Its guards around the comment-result flow test `contentView` through a helper with an unclear name, when the real question is whether the refresh menu item currently shows an action view. Several other calls it makes also have names that do not say what they do. The sibling comment handlers should use the same readable adapter and menu-item API, with behaviour kept the same: the early stop-refreshing return, the adapter rebuild when the count changes, and the in-place fallback.

Today, `CommentHandler` handles a comments response in a few steps. If `ErrorMessages.getMessage(message.arg2, ...)` returns a non-empty string, it shows that string as a toast and ignores the body. Next, if the parent `ViewPagerFragment` is `pagerBusy`, it goes down a separate path. Otherwise it compares `getObjectCommentsAmount()` in the response with the value in `fragment.responsePair`. When the counts are equal, it copies the like state, saves it through `ObjectsDao` and returns early if a guard passes. When they differ and the same guard passes, it rebuilds the adapter and resets `currentPage` to 0. If the guard fails in either branch, control falls through to the in-place update. That guard is `fragment.contentView != null && android.support.v4.view.z.a(fragment.contentView) != null`. The name `z.a` is unclear, and the argument is a content view. The surrounding logic is really about refresh state, and `stopRefreshing()` sits right next to it. So the guard should be asking whether the refresh menu item has an action view attached.

My fix is to read the guard from `fragment.menuItem` using `MenuItemCompat.getActionView`. This makes the condition say what it checks, and it runs the check on the object it belongs to. The other option would be to keep `contentView` and only rename the helper. I reject that, because the helper clearly takes a menu item, and keeping a view reference there would hide a mismatch instead of fixing it. The two code comments that refer to "the contentView check" need to change to "the action view check" so they stay accurate.

The same pass covers the other unclear names this handler uses:
- `getErrorMessage` replaces `getMessage`.
- `EndlessCommentsAdapter` replaces `CommentsAdapter` where the adapter is rebuilt.
- `setReferenceTime` replaces `setOffset` at both places that pass `message1.arg1` to the inner adapter.

The nearby comment still calls arg1 "the list offset". That probably needs a look, so the wording matches what the adapter does with the value. `CommentsResultHandler`, `SetAdapterRunnable` and `ObjectDetailFragment` need the matching changes so every caller uses one vocabulary:
- `prepare`, `afterSetAdapter`, `getAdapter().setContext`, `setFragment`, `getComments` and `hasMoreItems`.
- The `menuItem` guard.
- The readable pull-to-refresh and `PhotoViewAttacher` calls.

`fragment.menuItem` has to exist on the fragment and be assigned when the options menu is built. I still need to check that.

Edge cases:
- When `menuItem` is null, which probably happens before the menu is created, the guard must fail cleanly. The null check comes first for that reason, and the handler then uses the in-place fallback instead of rebuilding the adapter.
- When the menu item exists but has no action view, the handler should also fall through and not return early.
- The ordering must stay as it is: the error toast wins over everything else, and the `pagerBusy` branch is still checked before the count comparison.
- In the rebuild branch, `prepare()` must still run before the adapter is attached to the list and `afterSetAdapter()` after it.

A test should pin down three paths.
1. With equal comment counts and a menu item that has an action view, `fetching` becomes false, `stopRefreshing()` is called, and the adapter instance does not change.
2. With different counts and an action view present, a new `EndlessCommentsAdapter` is built from the response comments, `currentPage` is 0, and `arg1` reaches `setReferenceTime`.
3. With a null `menuItem` or no action view, both branches reach the in-place update of `commentable` and the like icon.

One more test should check that a non-empty error text for `arg2` shows a toast and leaves the comments untouched.